The cash-flow request still takes the client id, node type, node id and session token from the UI-side view-binding object, so the network call depends on whatever screen state happens to be bound. The sibling grid requests (transfers in/out, variation, performance) are being moved off that object in the same pass. The cash-flow request should build its body and header values from the same sources those requests use, including the family-client value and the request call. All grid endpoints then behave alike, and the remote layer no longer reaches into view state.

Today cashFlowRequest builds its JSON body from three kinds of source. Most filters come from its parameters. The client, node type and node id come from ViewBindings, and the family key comes from AuthLocalDataSource.claFamiliaCliente. It then sends the device id plus ViewBindings.sessionToken as header values through api.postObject and casts the result to JSONObject. The trouble is the coupling. A request function in app.remote2 imports app.session.ViewBindings, so what goes to /cpa.17.gridgcashflow.get depends on UI binding state rather than on data the remote layer owns.

I'm doing the same thing to cashFlowRequest that I'm doing to transferInOutRequest, variationRequest and performanceRequest. That means claCliente, claTipoNodo and idNodo for the body fields, AuthLocalDataSource.claFamiliaCliente2 for the family key, and appVersionName as the second header value in place of the session token. The call moves from postObject to api.requestObject, as the transfers request does. With that, the ViewBindings import can go. The tearsheet request goes through ApiCalls instead. Its header values and call path differ from the grid requests, so I'm keeping cash flow aligned with its direct siblings rather than with tearsheet. Where claCliente, claTipoNodo, idNodo and appVersionName live and how they get filled still needs a look. They are probably shared values in the package. I should confirm they are set before any grid screen fires a request.

The rest stays as it is: the custom-group rule (-1 becomes ""), the device-id fallback to android_id with persistence, the JSONObject cast, and the empty-Mensaje success check. A test should pin down the body keys and values. In particular, pnClaCliente, pnFiltroClaTipoNodo, pnFiltroIdNodo and pnClaFamiliaCliente should carry the new sources, and the header list should be device id followed by the app version. A response with a non-empty Mensaje should still come back as an error.